The sign-in contract and its sibling contracts declare their request methods as returning an unclear type, d_2, imported from g.b. That name says nothing to anyone reading or implementing the model, and it does not match the RxJava stream type that the rest of the networking code speaks in. The model interfaces should declare RxJava's Observable so the contracts read plainly and line up with the services and presenters.

Today SignInContract's IModel returns d_2<BaseResponse<...>> from every method: signIn, getInitData, getTaskDetail, getWxAppId, getShareData, isShowRecommendArticleDialog and the raw getNewbieTaskReward. The interface doc already describes these as streams that stay idle until the presenter subscribes through RetrofitManager.request. So the intended type is an RxJava Observable, but the declaration hides it behind an opaque name. The fix is to import io.reactivex.Observable and change each return type. The generic payloads stay the same, and getNewbieTaskReward keeps its raw BaseResponse because only the status is used. I am not adding an adapter or wrapper type. The type change should sit in the signatures themselves, not in some translation layer.

This cannot be done in one file. SignInModel implements these methods and returns whatever the ApiService proxies give back, so its overrides must change too. The same d_2 import also appears in NewsDetailContract/NewsDetailModel and TaskCenterContract/TaskCenterModel, and probably elsewhere. I'll move those in step, and I still need to check that the ApiService methods and RetrofitManager.request really use Observable, or compilation breaks. There is no behaviour to test beyond compiling. A useful check is that a model call returns an Observable that sends no request until someone subscribes.